When the live-push page closes, the phone-call listener stays registered with the TelephonyManager. It keeps receiving call-state changes after the page is gone and can hold on to the activity. Closing the page should stop call-state callbacks to that listener.

Today PhoneStateChangedListenerHelper only offers register(context). It asks the TelephonyManager to listen to LISTEN_CALL_STATE, and its own doc comment says there is no unregister, so the listener stays registered. A null context makes register a no-op. Once the activity is destroyed, the helper and its OnAnswerChangedListener stay reachable from the telephony service. That means a later ringing or idle state can still call into a torn-down pusher. I'll add an unregister(context) that fetches the TelephonyManager the same way register does and calls listen with LISTEN_NONE, the standard way to detach a PhoneStateListener. It takes a non-null Context because callers in onDestroy always have one. I'll also update the comment so it no longer says nothing can unregister.

The activity's teardown probably needs to call unregister, and that still needs a look. The test should keep the ringing and idle behaviour: ringing stops pushing and idle resumes it. After pause, stop and destroy, the shadow TelephonyManager should list no PhoneStateChangedListenerHelper under LISTEN_CALL_STATE.